The department-assignment (bumon allocation) service has two gaps in how it handles concurrent edits. First, when a user registers allocations for a fiscal year and accounting organization that someone else has already registered, the new rows are inserted anyway and the combination ends up duplicated. Second, when the "delete the old set, register the new set" update finds that a row to delete is already gone (an exclusive-control conflict), it returns false, but whatever it had deleted before that point stays deleted. Both operations should report failure and leave the data unchanged.

Today `createBmabn` checks only that the list is non-null and then inserts every `HBmabn` through `getHbmabnDAO()`. Nothing checks whether the fiscal year (`kaikenen`) and accounting organization (`kaisyocd`) combination is already registered. The update method deletes each entry in `reqdel` and returns false as soon as a delete affects zero rows. By then earlier deletes in the loop may already have succeeded. If the transaction framework commits on a normal return, probably the case here, those partial deletes are saved even though the caller is told the operation failed.

For creation I want a guard before any insert. I take the year and organization from the first element, which assumes the screen sends a single combination per call. I build a `HojnBanuInfoResponse` key and reuse the existing `findHojnBanuListResponse` lookup instead of writing a new DAO query. If the lookup returns anything, I return false. Since nothing has been written yet, no rollback is needed on that path. An empty list skips the check and behaves as it does now.

For the delete conflict I call `TransactionUtil.rollback()` before returning false, so earlier deletes are undone. The alternative would be to pre-check every row before touching anything, but that still leaves a race window, while rollback covers it fully. The javadoc for both methods should state the new false conditions. The sibling services that use the same delete/insert/update pattern need the same treatment.

Tests should cover these cases. Creating a combination that already exists returns false and inserts nothing. An empty list still succeeds. In an update where the second delete misses, the first row is still present afterward.